Many Robolectric tests that run against the stub server each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and checks a condition until a deadline, and the timeouts and ordering differ from file to file. The TriviaLobbyActivityTest lobby test has one of these copies. Tests should instead share one waiting behaviour, so that the waits stay consistent and each test reads as the condition it actually waits for.

In the lobby test, the code builds TriviaLobbyActivity with a trivia id and finds the recycler view. It then loops until the adapter reports a non-zero item count or 15 seconds pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf. Other test files carry near-identical copies with small differences: some idle before sleeping, some use a do-while, and some use a 10 second deadline instead of 15. This is duplication, and the waits drift apart over time. I want one awaitUntil helper in com.zomato.stubserver, beside StubServer, that every test can import. Keeping a private helper per class, as CartFragmentTest and UserAddressesActivityTest do now, would still leave the copies scattered across files.

Here I replace the loop with awaitUntil, passing the condition that the item count is not zero, and I drop the Looper and shadowOf imports. The existing asserts still follow: exactly 2 rows, and the overlay at GONE. That way, if the wait times out without throwing, the test still fails with a clear count mismatch. I should check how the shared helper handles its deadline and its idle order, because the old loops varied on both. The other tests, such as CartFragmentTest, LoginUtilsTest and AppConfigFetchTest, move to the same helper.